The scorecard state in Ball keeps the striker, the non-striker and the current bowler in fields named value6, value7 and value8. Nothing in those names says what they hold, so scoring and save code is hard to read and easy to get wrong. The fields should carry meaningful names, and behaviour must not change.

In InningsState, the copy from a ball into a target and the restore back both move value6, value7 and value8 along with the other generic counters. Game.recordBall shows what these fields mean. value6 indexes items to find the striker, and value7 is the other batter, advanced to the next index when that batter is out. value8 indexes links to find the bowler. The per-player fields in MoveState and StateSnapshot2 are being renamed at the same time, to runs, balls, fours, wickets, overs and so on. These three should follow so the card reads consistently.

I am renaming the fields rather than adding accessors, so every use has to change together. That means the Ball declaration and its reset, both copy directions in InningsState, the save writer, the SaveBlock reader, and Game. The field order in those copies and in the save read and write stays the same, so saved games stay compatible. A round-trip test should check that saving and then loading a ball keeps all three indices, and that a snapshot copied and then restored keeps them too.